The bar-info save task still calls the application's API-client accessor and the app context's notification-settings getter and saver. The application and app context are moving to new accessor names across the project. This task must use them too, or the build breaks. Saving bar info should behave exactly as before.

Today doInBackground goes through getApiClient() to call updateBar, and it treats a return of 0 as success. On success, the completion code copies the edited fields onto activity.bar. It then reads the cached NotificationSettings from getNotificationSettings(), sets the bar on it, and writes it back with saveNotificationSettings(), so the local cache matches the server. Other callbacks are moving to getSession() on the application and to getUserSettings()/saveUserSettings() on the app context. This class probably stops compiling once the old names go away.

I keep this a pure rename at these three call sites. The updateBar arguments, the == 0 check, the NotificationSettings type and the showBarInfo call all stay as they are. I don't add an adapter that keeps the old names alive, because that would leave two ways to reach the same store. I still need to check that saveUserSettings persists the settings the way saveNotificationSettings did. I also need to check that getUserSettings can return null here, since ns.setBar is called without a null check. A test should pin down that after a successful save, the bar read back through getUserSettings matches the edited one.